Theme code all over the app calls ThemeManager.getDrawable with a redundant empty int array, written sometimes as new int[]{} and sometimes as new int[0]. It is noisy and inconsistent. The calls should read as plain varargs calls, with arguments only where they carry meaning.

In this activity's applyTheme, the window decor view gets the clientbg drawable and title_text_container gets titlebg, both through ThemeManager.getDrawable(id, new int[]{}). The trailing array is probably a varargs parameter. Spelling it out as an empty array adds nothing, and the mix of new int[]{} and new int[0] across screens makes the empty ones harder to tell apart from calls with real arguments. One example of a real argument is the new int[]{0} passed for group_img_circleselector and listselector elsewhere.

I drop the empty array and leave everything else in applyTheme untouched, including the titleView.setColors call. I keep the calls rather than adding a no-argument overload. If getDrawable is varargs, omitting the argument should compile to the same empty array, so behaviour stays the same. That is worth confirming against the signature. Calls that pass real values, like {0}, must stay as they are. The same cleanup is spread over the other theme sites and over similar createDrawable and DialogBuilder varargs calls. Since nothing behavioural changes, a build plus a quick theme switch on this screen is enough.